On the movie list screen, leaving and returning quickly while the lists are still loading starts the same network load again. When the offline-and-signed-in refetch or the first-time load is still running, another resume clears the shared lists and launches a second fetch. Work that outlives the fragment's view can also touch views that no longer exist. Rebuilding the tabs also piles up duplicate tab-selection callbacks. Resuming should never overlap a load already in progress. Pending loads should stop when the view goes away, and tab handling should fire once per selection.

Right now onResume has two paths that launch work on a fragment-level coroutineScope built on Dispatchers.Default. When Utils.offlineMode and Utils.userSignedIn are both true, it clears Utils.movieList and launches a refetch of the coming-soon list on IO. When Utils.dataLoaded is false and the user is not signed in, it clears both Utils.showList and Utils.movieList and launches the now-playing and related fetches on IO, then switches to Main to build the tabs. Neither path checks whether a previous launch is still running. So a quick pause and resume clears lists that an in-flight coroutine is still filling, and then starts a competing fetch. That probably leaves the lists duplicated or half empty. The scope is also never cancelled, so a coroutine can reach setupTabs after onDestroyView and touch a binding that is gone.

I want to keep a handle on the running fetch in a nullable Job field, fetchJob, and assign it from both launch sites. Each guard then adds fetchJob?.isActive != true. A null job or a finished one lets the load proceed, and an active one skips it. I am adding the guard to the outer !Utils.dataLoaded check and not only inside the else branch. That means the signed-in branch, which calls setupTabs directly, also waits while a fetch is running, so tabs are not built twice over the same data. One job field is enough because both paths write the shared Utils.movieList. Overlap between the offline path and the first-load path is just as harmful as two runs of the same path.

For teardown I override onDestroyView and call coroutineScope.coroutineContext.cancelChildren() before super. I prefer this to cancelling the scope itself, because the scope is a val created once per fragment instance. A cancelled scope would refuse every launch after the view is recreated from the back stack. Cancelling children leaves the scope usable and makes fetchJob inactive, so the next onResume starts a fresh load. One edge case: cancellation from IO only takes effect at suspension points. The withContext(Dispatchers.Main) hop before setupTabs is one, so tab setup after destroy is avoided.

setupTabs attaches a listener to binding.tabLayout each time it runs. I will call clearOnTabSelectedListeners right after setting the adapter so repeated builds do not stack callbacks. A test should confirm that a double resume during a slow fetch triggers one network call. It should also confirm that destroying the view mid-fetch never reaches setupTabs, and that a later resume reloads. Finally, one tab switch after two builds should invoke the handler exactly once.